When the backend can't be reached, opening the Appointments tab leaves its loading spinner turning forever, and nothing tells the customer what went wrong. The tab should stop the spinner and show an error dialog saying "An error occurred", so people aren't left waiting.

The Appointments fragment probably handles only the success path of its appointments call. It hides progress_view and shows results, or the " No Appointments" dialog that the existing test checks. A failed call, such as a refused connection after service.stop(), probably never reaches code that hides the spinner or tells the user anything. The same gap appears to exist in the Offers tab and Activity_Head_Offers. Those report failure with a toast, while this tab already talks to the user through dialogs, so a dialog fits better here than a toast. The failure handler should hide the spinner and show "An error occurred". The fragment also has to cope with being detached when the callback arrives.

I'll add a test that signs in, opens home, stops the service, and taps navigation_appointment. After settle(), it checks that progress_view in the current content fragment is GONE and that dialogMessage() reads "An error occurred".